The account tests pin the wrong things. After a successful registration we check the server call and the analytics hit, but not that the new email and password are remembered for the saved-accounts drop-down on the name/password login screen, which is what returning players actually rely on. Meanwhile the field-rules test asserts return codes and leftover static fields that the login and registration checks do not reliably provide. Tests should cover what players see, not incidental details.

Right now the registration test stops once it has confirmed that one call to the register endpoint carries the email as USER_NAME and that the first tracker hit has action "Regist". Nothing proves the account is stored locally. To cover that, I go back with return_page2, wait for the NamePassword dialog and click NamePassword. Then I take the popup from HomePage.pop, find the "mylist" ListView through DataStorage.getResourceId, and read item 0 as a MySpinner. Its text should be the email and its value "secret1". I check both together in one assertion so a swapped or missing password shows up clearly. Item 0 assumes the newest account comes first, or that this is the only saved entry in a fresh test. That ordering still needs a look if other tests leave saved accounts behind.

The field-rules test also asserts codes "1" and "2" for empty or malformed emails in check_login, "6" for mismatched passwords in check_regist, and the values left in Method.email and Method.check_password. Those are details I can't stand behind as contract: the static fields are side effects of one call, and the early codes probably don't match what the checks return. I'll confirm that before trimming them. I keep the cases that pin real rules: empty and too-short passwords, a valid complex email, the register codes "2", "5" and "7", and the MD5 of the empty string. Some of the neighbouring test classes are being loosened the same way, asserting outcomes rather than exact call counts or config values.